The guide screen's pager adapter is written against support-library names whose meaning is unclear: an unnamed base class, methods `a` and `b`, and a fragment manager type `m`. Because of this, the view pager may not recognise it as a working adapter, and the code is hard to read. I want it built on the standard fragment pager contract, so the three guide pages appear reliably and the code stays maintainable.

Right now `GuidePagerAdapter` extends `android.support.v4.app.s`. It overrides `a(int)` to return `FragmentFactory.createFragment(mPageTypes.get(i))` and `b()` to return the list size. Its constructor takes an `android.support.v4.app.m`. None of these names say what they are. Whether they really map onto the pager's getItem and getCount hooks depends on the support library in use, so that is fragile. `GuideActivity` also builds the adapter with `getPagerFragmentManager()`, which is probably tied to the same odd manager type.

I'll make the adapter extend `FragmentPagerAdapter` and take a plain `FragmentManager`. I'll rename the overrides to `getItem` and `getCount`, and keep `@Override` so the compiler checks them. The page-type list and its contents stay as they are. `getItem` still indexes it directly, so positions 0 to 2 map to types 1, 2 and 3. The factory call becomes `FragmentFactory.newInstance` from `com.pelvavik.customer.c`, which has to exist with that signature. `GuideActivity` must switch to `getSupportFragmentManager()`.

A test should check three things:
- `getCount()` equals the number of page types, three.
- `getItem(i)` returns the fragment the factory produces for type i+1.
- The activity's pager shows all three pages.